The diamond shop grid should show the packs the server actually offers. Those packs come from the server's packages reply. Today the purchase adapter is typed to the older purchase catalog item, so the shop can't be filled from the server's list. Tapping a pack should still pass its price and diamonds strings on unchanged.

PurchaseCoinAdapter holds a List of PurchaseCatalog.PurchaseItem and takes that list in its constructor. It renders a grid of diamond packs. A tap calls onItemClick with the position plus the price and diamonds strings. The shop is now backed by the getPackages call, and that call returns a PackagesResponse. Its data is a list of PackageItem, and each item has getPrice and getDiamonds as strings. Since the adapter is typed to the old item class, the caller would have to copy each item into a PurchaseItem before handing it over. I'd rather retype the adapter's field and constructor to take PackagesResponse.PackageItem directly and replace the import to match. Then the list from the reply can go straight in.

The binding code reads price and diamonds from each item, so I still need to confirm the accessor names there match getPrice and getDiamonds. The callers that build this adapter have to pass getData() from the new reply. Since getData() may be null when the reply is missing it, they should probably guard against that first. A test should check that a tap hands back the exact price and diamonds strings of the tapped pack, and that the item count equals the list size.